The foreground service connects to a hard-coded placeholder address when it starts without a server URL, such as after a sticky restart or when the phone-state receiver starts it. It should use the server the user signed in to. The job tests should sign the phone in against the same test CRM they call.

In this test class, and in the banner and call-manager tests, the phone is signed in through a free-standing `signInPhone()` helper. The call-capture test instead builds an `ApiClient` by hand, logs in, saves the session and registers the device. None of these ties the sign-in to the `crm` instance the tests talk to. Meanwhile `onStartCommand` falls back to a fixed placeholder URL whenever `EXTRA_SERVER_URL` is missing. So a service started by `PhoneStateReceiver`, or restarted sticky, connects to the wrong place.

I'll make the service fall back to `SessionManager(this).serverUrl`, and I'll keep the pairing code falling back to an empty string. For the tests, I'll make sign-in a method on the test CRM so it probably records that CRM's address in the session. Passing a URL into the free function would also work, but it leaves every caller free to pass the wrong server. The old import goes, and the call-capture test's inline login can collapse into `crm.signInPhone()`. A test should pin down that a service started with no server-URL extra still links to the signed-in CRM and dials through it.